Several Robolectric UI tests reach the bottom tab bar in the same brittle way. They take the content view's first child, cast it to HiTabBottomLayout, and take its last child as a LinearLayout. This is repeated in each file. The tests should get the tab bar from one shared place, so that a layout change means one fix, not many.

Today, AppStartTest finds the bar by casting the first child of android.R.id.content to HiTabBottomLayout, then casting that layout's last child to LinearLayout. SettingsPagesTest, StartTestScreenTest, WaveTestScreenTest and the openTab helper repeat the same two lines before clicking a child by index. Every file also carries the ViewGroup, LinearLayout and HiTabBottomLayout imports for this alone. The duplication is the problem. If the bottom bar's structure changes, each copy breaks separately.

AppHarness already builds the MainActivity through start(), and every one of these tests holds an instance of it. So I'll give the harness a method that takes the activity and returns the LinearLayout. The index comment can document 0 as Home and 6 as Settings. openTab already lives as an extension on AppHarness, so it can call the new method directly. The imports move into the harness file and drop out of each test. Behaviour must stay identical: AppStartTest still asserts the tab order against the same bar. The existing tests pin this down, because they should pass unchanged.